Item-click wiring on recycler views is inconsistent. This fragment registers its listener through a differently named setter than the other list screens use. We want one standard Android-style setter name, setOnItemClickListener, used everywhere, so taps on both lists still reach the fragment.

Right now this fragment attaches ItemClickSupport to both rvCode and rvContent and registers itself through setItemClickedListener. The other list and grid screens use setOnItemClickedListener. That gives two spellings for what is probably the same registration. The helper's setter is being renamed to the conventional setOnItemClickListener, so both calls here move to that name. The callback stays onItemClicked, and `this` stays the listener. I'm not adding an alias for the old names. Keeping an alias would let the inconsistency spread, and the compiler will point out any call site I miss.

Every caller has to move together. That includes the grid menus (quick menu, candle, pattern) and the paired code/content lists. Any file that isn't updated will fail to build, so a full compile is the first check. Behaviour should not change. Both recyclers here still report clicks to the same handler, and ScrollSync keeps the rows aligned. A test should tap a row in rvCode and a row in rvContent and check that the fragment's onItemClicked fires with the matching position.